Two problems show up in the subject/exam screen. First, building a "km12f" exam can crash or come out wrong. If the license's entry has no true/false codes but does have choice codes, the code tries to append to a list that was never created. Second, replaying another user's answer sheet never tells the UI when it has finished, so observers waiting for completion hang. I want km12f exams to build from whatever codes exist, and replay to signal completion once every answer is consumed.

In the "km12f" branch, `questions` starts as null. It only becomes a list when `fullEduBean.getPdt()` is non-empty, because the list comes straight from `getExamQuesByCodes`. The next block for `getXzt()` calls `questions.addAll(...)`. So a license entry with an empty pdt and a non-empty xzt throws a NullPointerException. The comment says any exception yields an empty list, so the user silently gets no questions. I'll start `questions` as an empty ArrayList and make the pdt block use addAll like the xzt block. That way the order of the blocks no longer matters, and a missing or empty entry still leaves an empty, non-null list. I don't want to add null checks before each addAll; one empty list covers both cases. I still need to check whether any downstream code treated null as "not loaded", and probably that is fine.

In `getOtherAddScore`, each replay step consumes one answer and bumps `otherIndex`. When the index reaches the end, the step does nothing at all, and `getOtherIsDone()` is never posted. I'll add an else branch that posts true there. postValue is right because these steps run on a delayed, probably background, thread. I'm also making `otherIndex` volatile, since the scheduled steps may read and write it from a different thread than the one that reads it elsewhere. The cursor still only grows, so done fires once per sheet unless later steps keep being scheduled. I should confirm the scheduling stops after the last step.

Tests should pin down three things. A km12f entry with only xzt codes should return the choice questions without throwing. An entry with neither code list should return an empty, non-null list. Replay should post done exactly when the index passes the last answer.